The presenters read the stored session token through opaque calls like p.a("small_town").b("token") or SPUtils.a(...).b(...), so it is unclear what they do. Token and account lookups should use readable shared-preferences accessors, consistently across presenters, so maintainers can follow and trust the login check.

Right now MaintenanceFundPresenter.loadPage imports com.blankj.utilcode.util.p and fetches the token with p.a("small_town").b("token"). The same lookup is spread across many presenters in different forms, some calling p.a and others SPUtils.a. The names hide the fact that these calls read the "small_town" preferences store. I want one readable form everywhere: SPUtils.getInstance("small_town").getString("token"), with the import pointing at SPUtils. The r.a(token) guard, the toast text and the early return stay as they are. I am leaving r.a alone here because renaming it is a separate step.

This has to go through every presenter that reads the token, and also the callback that reads "account", or the codebase ends up mixed again. The new call must return the same stored value as before, probably an empty string when the key is missing, so that r.a still rejects it. I still need to check that SPUtils actually exposes getInstance and getString. A test should confirm that with no stored token the toast appears and no request is sent, and that with a token the request goes out.